WebViewActivity has two launch entry points: `start`, which takes only a context and a URL, and `start2`, which takes the URL plus optional share beans. Callers mix them for no clear reason. We want a single launcher named `start` that covers every existing use, so callers stop guessing which one to use.

Today `WebViewActivity.start(context, url)` only forwards to `start2(context, url)`. `start2` holds the real parameters: the URL, an optional `shareApiBean: ContentBean?`, and further optional arguments such as the `shareFindBean` that callers pass by name. In this fragment, both the jumpUrl branch and the contentUrl branch call `start2`. The same pattern appears in `SearchRaceFragment`, `MarathonHomeActivity` and `PublicAchievementShareActivity`. The name `start2` tells readers nothing, and having two entry points invites drift.

I rename `start2` to `start` and delete the one-line overload. I could have kept both and made one deprecated, but the full function already defaults every extra parameter. A plain `start(context, url)` call therefore still resolves to it, and the compiler will catch any leftover `start2`.

Every `start2` call site has to switch. Named arguments like `shareFindBean` keep working after the rename. A positional third argument such as `bean` or `this` still lands in `shareApiBean`, provided it is typed as `ContentBean`; I should confirm that. A quick check should show that each screen still opens the web view with its share data.